When a Facebook profile is missing its email or name, Facebook sign-in on the disclaimer screen quietly stops and the user gets no feedback. Users should be told that the login failed. The error should also reach the log whenever error logging is on, not only in debug mode.

Inside the Facebook login success callback, the Graph "me" request reads email and name with getString. A profile that lacks either field throws JSONException. The catch block guards log.error behind log.isDebugEnabled(), so in a normal configuration with debug off, nothing is logged. Either way the user sees nothing happen. The mismatched guard looks like a slip, and I am fixing it to use isErrorEnabled() so the guard matches the level being written.

For the user, I am showing the existing R.string.Signin_toast_loggingFailure toast with LENGTH_LONG, using DisclaimerActivity.this as the context. Reusing this string keeps the wording consistent with the other sign-in failures and means no new resource is needed. I still need to check that the Graph callback runs on the main thread so the toast can be shown from there. I am also updating the comment above the request to say the login now ends with the failure toast.

A test should feed the callback a profile without an email and check two things: the toast appears, and the error is logged with debug disabled.